The gesture settings dropdown content names its fields misleadingly. The field holding the gesture configuration reads as if it were a plain list of options. The state that the menus write the chosen double-tap or long-press action into reads as a "selection" rather than the value being edited. The gesture dialog that builds this content uses different names for the same two objects. I want the dropdown content to use the same names as the dialog, with no change in behaviour, so that a reader can follow one value from the dialog into the menus without translating names.

ExposedDropdownContent is a Function3 that switches on kind. Some branches draw the menu entries. They filter `this.options.actions` into a new list, drop one action string, and give each remaining entry an ActionItemClick built from `selectedState` and `expandedState`. The other branches draw the anchored box: a UiHelper.SurfaceBox whose content is a SettingsDialogContent over `selectedState`, followed by an ExposedDropdownMenu whose content is a nested ExposedDropdownContent built from `options` and `selectedState`. The class has two constructors. They assign the same fields and differ only in parameter order.

The trouble is the naming, not the logic. `options` is a GestureConfig, and its `actions` are only one of its parts, so calling the whole object "options" misdescribes it. `selectedState` is the state the ActionItemClick writes the chosen action into, for the double-tap or long-press slot, and SettingsDialogContent displays it. That makes it the value being edited, not a UI selection. The dialog that feeds these menus, GestureDialogContent, is moving to `valueState` and `gesture` for exactly these objects. Keeping the old names here would leave two vocabularies for one piece of data across a single call chain. So I am renaming `selectedState` to `valueState` and `options` to `gesture`. `expandedState` and `kind` already say what they are and stay as they are.

I considered going further. The two constructors exist only because the argument orders differ, so folding them into one is tempting. But the parameter order is what call sites depend on. The nested construction inside the box branches passes the config first, while other callers pass the states first. Merging the constructors would mean touching every caller, and it would turn a rename into a behavioural risk. I am leaving both constructors and their parameter orders exactly as they are and changing only which field names they assign. Because the argument types overlap, with two MutableState parameters side by side, I need to check that each constructor still assigns the value state and the expanded state to the right fields after the rename. A swap would compile without complaint.

The fields are public. Anything outside this class that reads `.options` or `.selectedState` on an ExposedDropdownContent will stop compiling, which at least makes such uses easy to find. I still need to search the project for them. The references inside the class all have to move together: both filtering loops, both ActionItemClick constructions, both SurfaceBox content lambdas, both nested ExposedDropdownContent constructions, and both constructors. Any one left behind fails to compile, so the compiler enforces completeness here.

The edge cases stay exactly as they are. The filter still builds a new list, so the config's own list is untouched. Order is kept, duplicates each get an entry, and an empty or fully excluded list draws nothing. The remember keys and the `isChanged` checks still compare the same objects, so recomposition behaviour does not move. The flags arithmetic and the rememberComposableLambda keys are untouched.

A test should pin down that nothing observable changes. Choosing an entry in the double-tap menu should write that action into the value state and close the menu. The same should hold for the long-press menu, including its extra exclusion. The anchor box should show the current value, opening and closing should follow the expanded state, and the excluded action string should never appear as an entry. Duplicates in the action list should each render.